The bad-statistics screen's code is very hard to maintain. It calls lazy initialisation, class references, date formatting, coroutine launching and state/event flows through short, unclear names such as i_2, v_2, n.a and y_2, and a few of its binding lookups and view-model members no longer match what the layout and shared view-model provide. The screen should use the standard Kotlin, coroutine and utility APIs directly and the current binding and view-model names. It should behave as it does today, so the code can be read, reviewed and compiled alongside its sibling report screens.

Today BadStatisticsActivity builds its binding and adapter through a holder type whose name, i_2, is unclear. It gets the view-model class from v_2.a and formats dates with n.a. It launches the worker-list load through a call that takes positional arguments null, 0 and 3, whose meaning is unclear. The inner BindingInflater extends a base class and interface whose names are also unclear, and it exposes its factory as b(). Nobody can review this without already knowing what each letter stands for. The sibling MiroZaActivity and the search dialog fragments are being moved to the real library types in the same pass, so this screen needs the same treatment to stay consistent.

The replacements are direct. The binding and adapter become kotlin Lazy values built with LazyKt.lazy. BindingInflater becomes a Lambda implementing Function0, with invoke() as the factory method, which is what lazy expects. The view-model class comes from Reflection.getOrCreateKotlinClass. Both date texts use TimeUtils.date2String with the same "yyyy-MM-dd" pattern. The start text still shows today and the end text one month earlier, and Calendar still clamps the day for shorter months. I am keeping the odd start/end ordering exactly as it is, because this is a naming cleanup and not a behaviour change.

The flow types become explicit. The state flow is a StateFlow of CommonViewModel.UiState and the event flow is a Flow of CommonViewModel.UiEvent. Both are reached through commonViewModel.stateStore instead of repository, and the worker-list property is read as WorkerListProperty.instance. These names belong to other files, so I still need to check that CommonViewModel exposes stateStore with stateFlow() and eventFlow() of those types, and that WorkerListProperty offers a static instance field.

For the load, I could pass WorkerListLoader straight in as the coroutine body, as the current call does. I would rather spell out the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(commonViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and have a lambda call load(continuation) on a WorkerListLoader built from just the view-model. That keeps the context and start mode visible instead of hiding them behind numeric arguments. It depends on WorkerListLoader having a one-argument constructor and a suspending load, which I need to confirm or adjust. The launch must still come after the StateCollector is registered, so the first emitted worker list reaches the OptionsBinder. Recreating the activity will still start the loader again.

The binding fields also need fixing. The step option is read from optionForm1, the worker option from optionForm2, and the search click handler is attached to searchText. Those should be the ids the shared filter layout actually generates. I will check the layout to be sure the two option layouts are in that order, because swapping them would put worker options in the step control. The scan result registration for the worker result type, the comparator and the click listener on the worker layout stay as they are.

A test should pin down the visible behaviour. On launch, the start text should equal today's date formatted as yyyy-MM-dd, and the end text the date one month earlier. The step and worker option layouts should be bound to the correct controls. Tapping the search text should trigger the search handler. The worker list should load once and appear in the worker option layout after the activity is started. Because the change is only a rename, compiling the module against the real library classes is itself most of the check.